In the chat detail list, rows for images and videos that are not yet downloaded show the remote file's size next to the download button. The code that fetches and shows that size is copied into two places, once for images and once for videos, and the copies already differ in small ways, such as their log tags. I want this size lookup to live in one shared place that both rows use, so they behave the same way and any future fix only needs to be made once. What users see, the size text, should not change.

Today, when the local directory check in AdapterChatDetail means the download bar has to show, the code builds an anonymous AsyncTask inline. In doInBackground it opens a URLConnection to the file's URL, connects, and returns getContentLength. It catches MalformedURLException and IOException separately and returns null on either. In onPostExecute, a non-null result is logged and formatted into the size TextView through Uttils.getFileSize. The image branch builds its URL from Constants.str_ImageUrl and writes to txt_DownloadSize. The video branch uses Constants.str_VideoUrl and txt_DownloadSizeVideo. Apart from that, the two blocks match except for the log tag and a comment, and each needs its own final copies of the view and URL.

I'll move this into a static method on Uttils that takes the URL string and the TextView, and make both branches a single call. Uttils already owns getFileSize, so the formatting stays next to the code that uses it. I'm keeping AsyncTask rather than bringing in a different threading approach, because the adapter already uses it for GetVideoThumb and I want behaviour to stay as it is. Since MalformedURLException is a subclass of IOException, one IOException catch covers both cases. The parameters become final, so the inline local copies are no longer needed. I'll use one log tag and include the URL in the message, so image and video entries can still be told apart.

What stays the same: a failed connection returns null, and the TextView keeps whatever text it had. A reachable server that sends no length still yields -1, which goes to getFileSize just as it does now. I'll note that in the method's doc comment. onPostExecute unboxes the Integer into the getFileSize call only after the null check, so the guard still protects it. The helper holds a reference to the TextView for the life of the task, which is true of the inline version too.

Uttils needs new imports for AsyncTask, Log, URL and URLConnection. In the adapter, the MalformedURLException import goes. URL, URLConnection and IOException are probably still used elsewhere in that file, such as in the download code, so they need a look before anything is removed. A test should check three things for the helper. It sets the formatted size when the connection reports a length. It leaves the existing text alone when the connection throws. And both the image and video rows end up showing sizes the same way.